The contact request history screen keeps receiving list updates after its view has been torn down. This can touch a view binding that no longer exists and pile up duplicate observers each time the screen is recreated. Its loading dialog is also shared across every instance, so a new instance silently replaces an older one's dialog. Updates should only reach a live view, and each screen should manage its own dialog.

Right now the fragment subscribes to contactViewModel.getListMutableLiveData() in its creation path, before the view exists, using the activity as lifecycle owner with a FragmentObserver(this, 5). Because the activity outlives the fragment's view, the observer keeps firing after onDestroyView, when binding and recyclerViewTransactions may be stale. It also stays attached to old fragment instances, and a fresh observer is registered every time the fragment is created again. On top of that, dialogProgress is a static field. The code itself says each new instance replaces the dialog for all instances, so a callback from one fragment can show or dismiss a dialog tied to another fragment's activity.

I'll move the observe call into onViewCreated and use getViewLifecycleOwner(). It has to go after recyclerViewTransactions and prepareRecycler are set up, and before callWsGetVoucherHistory(), since the observer probably writes into the recycler. The view lifecycle owner removes the observer when the view is destroyed, and each new view gets exactly one observer. Keeping the activity owner and removing the observer by hand in onDestroyView would also work but is easier to get wrong. I'll make dialogProgress an instance field. Anything that reached it statically, probably inside FragmentObserver or FragmentClickListener, needs checking. A test should check that no update reaches the fragment after its view is destroyed, that a recreated view gets exactly one callback per change, and that two instances do not share a dialog.